The spinner bottom sheet and several sibling editor and creator screens update view-model state through calls whose names don't describe what they do: LiveData writes go through `.o(...)`, reads through `.e()`, launchers through `.a(...)`, and callbacks implement opaque types like `b_2` with a `g` method. This makes the code hard to read and review, and it couples the screens to unclear symbols. The calls should read as the standard LiveData, activity-result launcher and callback APIs, with behaviour left unchanged.

In `onItemSelected`, six spinner tag branches push the chosen label into a view-model holder: font style, date format, custom date format, name format, validation and the checkout payment page text. It does that by calling `.o(value)` on whatever the view model's getter returns. Nothing else in the method touches these holders, so the obvious reading is that `.o` is the LiveData value setter under a name that says nothing. The other screens use the same pattern. `ZSSDKFieldsEditActivity` and the creator callbacks write through `.o`, the dispatcher reads through `.e()`, and the launchers and callbacks use `a`, `g`, `a_2`, `b_2` and `j_2`.

I'll write these as `setValue` and `getValue` on the holders, `launch` on the launchers, and `IntentSenderRequest`, `ActivityResult` and `ActivityResultCallback` on the activity-result side. I'm keeping `setValue` rather than switching to `postValue`. `postValue` delivers on the main thread later and would change timing. For example, a `listener.onItemSelected` call that follows the write could see the old value. `setValue` keeps the update synchronous, which matches how the branches are ordered today. It is also main-thread only, so I probably need to check that no caller reaches these writes from a background thread.

The branch order, the positions passed to the view model, and the listener calls all stay as they are. `CHECKOUT_ORGANIZATIONS` still writes no text. The same rename has to land in every file that uses the short names, or the build breaks on leftover `h.*` imports. A useful test selects an item under each tag and checks that the matching LiveData holds the selected string right after the call, and that the listener receives the position.